The row adapter for a contact's phone numbers is declared as a raw ArrayAdapter over a raw ArrayList. Each use of getItem has to cast to PhoneNumberEntry, and each findViewById result is cast to TextView, ImageView or ImageButton. The same redundant view casts appear across the details fragment, the about screen, the contact list and its cursor adapter, and the dialpad receiver. This produces raw-type warnings and clutter, and a wrong element type would only fail at runtime. The adapter should be typed to PhoneNumberEntry, and the casts should go, with no change in behaviour.

NumberAdapter currently extends the raw ArrayAdapter, and its constructor takes a raw ArrayList. When it binds a row in getView, it calls getItem(position) four times and casts each result to PhoneNumberEntry to read number, type and kind. When it first inflates a row it fills the ViewHolder with explicit casts: numberView and typeView to TextView, callFreeIcon and dialIcon to ImageView, and the sms, ims and video buttons to ImageButton. The divider fields are assigned without a cast already. The row logic itself is fine. The problem is that nothing at compile time ties the list to PhoneNumberEntry, and the casts are noise.

The build now compiles against an API level where findViewById is generic (T extends View), so every one of these casts is redundant. That means I can drop them and rely on inference from the assigned field's type. Parameterising the adapter as ArrayAdapter<PhoneNumberEntry> makes getItem return PhoneNumberEntry directly, which removes the casts there. With both gone, the ImageButton, ImageView and TextView imports in this file are unused. I could instead suppress the warnings or keep the casts "for clarity", but the typed adapter is strictly safer: passing a list of the wrong type becomes a compile error.

Inference has a few edge cases. It works where the result is assigned to a typed field or local, as with the ViewHolder fields, the fragment's fields and AboutActivity's TextView local. It also works where only View methods are called, as with setOnClickListener on the facebook and twitter buttons in AboutActivity, where I can drop the ImageButton import too. The holder = (ViewHolder) row.getTag() cast must stay, because getTag returns Object. The constructor change means every caller, probably in ShowDetailsFragment, must pass an ArrayList<PhoneNumberEntry>, and I still need to check how that list is built there. The ViewHolder field declarations must keep their concrete types for inference to pick the right one. The other sites follow the same pattern: ShowDetailsFragment, ContactListFragment (including the lookup through j()), ContactsCursorAdapter and DialpadReceiver.

No behaviour should change, so a test should pin down the existing behaviour. For a list of entries, each row shows the number, shows the type followed by ": ", and keeps the entry's number and kind in the holder. The build should also compile without raw-type or redundant-cast warnings in these classes.